The registration and login calls in the auth view model still use the parameter list of an older backend. Registration takes a single name, a user schema, a phone, an address, college and department ids and a pincode. The registration endpoint now expects first name, last name, email, mobile, category, department, password, college and a device token, in that order. Login's third argument is called "player", which says nothing about what it carries. The Java signatures should match the fields the server wants now, so that screens pass the right values in the right order. The success callbacks also reuse names like "homeResponse" and "loginResponse" for unrelated responses, which is confusing to read.

Right now `userRegister` takes `name, user_schema, phone, email, address, college_id, department_id, password, pincode` and hands them straight to `ApiClient.getApiInterface().userRegister` in the same order. The endpoint wants `firstName, lastName, email, mobile, category, department, password, college, deviceToken`. Both lists have nine strings, so a caller that still uses the old order would compile and quietly send the wrong fields. The shape is fine; the names and order are wrong. I am fixing that here in the view model, where the names are visible, and the API interface method probably needs its parameters reordered the same way. I still need to check that.

I am renaming the parameters and putting them in the server's order. I am not adding an adapter that maps the old names onto the new fields. There is no one-to-one mapping anyway: a single name does not split cleanly into first and last, and address and pincode have no counterpart. A shim would hide the mismatch instead of fixing it. The call stays a flat pass-through: nine strings go out in the order they come in, with no request object. The other view models are moving the same way. `ProfileViewModel.update_profile` now takes `firstName, lastName, email, mobile, category, others, department, college`. `OtpVerificationViewModel.verify_email` swaps to `(otp, email)`. `HomeViewModel.place_order` becomes `(departmentId, price, transactionId)`. Keeping the pass-through style keeps all of them consistent.

For login, `player` becomes `deviceToken`. Its position and type stay the same, so every existing login caller still lines up, and only the meaning gets clearer. The bodies of the register and login success callbacks keep their logic. Register still writes the server message under "message" in `GlobalPreferManager` whatever the outcome, and calls `isRegistered.setValue` with true or false. That `setValue` remains valid because `observeOn(AndroidSchedulers.mainThread())` is unchanged. The callback variables in the college, department, department JsonObject and register flows get names that match what they hold: `collegeResponse`, `departmentResponse`, `jsonObject`, `registerResponse`. This is cosmetic, but "homeResponse" in the college flow is misleading.

The real risk is in the callers. Every activity or fragment that calls `userRegister` has to be updated to pass values in the new order. It also has to supply a category, a device token and first/last names, which the form may not collect yet. Because all nine arguments are strings, the compiler will not catch a wrong order, so each call site needs a careful look. The same applies to the swapped `verify_email` arguments, where passing the old order would send the email as the OTP. Where the device token comes from, probably a push service, also still needs a look.

A test should mock the API interface and confirm that `userRegister` forwards each argument to the matching slot, using nine distinct values so any swap shows up. It should do the same for `userLogin`'s third argument. It should also check that a status-true response sets `isRegistered` to true, a status-false response sets it to false, and both store the message under "message".